The order and chat request wrappers take parameters whose names do not describe what is sent. For example, addBrowseRecord2 takes productId, projectId and userId, but the request fills other fields. checkChatRoomExists names its first value a userId. Most arguments are Strings or Integers side by side, so nothing warns when a caller passes the wrong value. The wrappers and their comments should use names that say what each position of the request carries, so callers stop guessing. The types, the argument order and what is sent must stay the same.

Every method in this class is a thin pass-through. It creates the privateApi service through HttpHelper.createService, calls one endpoint method with its arguments in the same order, and hands the result to subscribeIoToMain with the callback. No method reorders, converts or checks anything, so the parameter names are the only documentation a caller gets. Today those names are wrong. addBrowseRecord2 calls its inputs productId, projectId and userId. addFollowUpRecord calls its inputs orderNo, content, contactType, userName, projectId and itemNo. loadTicketsByCreate calls its id a productId. The Javadoc repeats the same wrong terms, such as "orderNo" and "productId".

The mismatch causes real trouble because the types give no protection. addFollowUpRecord takes String, String, Integer, String, Integer, String. A caller who fills it using the current names could put a content string where the order id belongs, and it would still compile. I want each wrapper to use the names of the fields it actually fills. addBrowseRecord2 becomes operator, deviceOrderId and remark. The follow-up call becomes commentImg, deviceOrderId, followType, remark, status and taskUser. The room check becomes roomId then userId. The external order lookup takes orderId. The device order detail takes deviceOrderId. The ticket query takes userId. The transfer call takes jsonStr, because it is one prebuilt string, not a list of ids. The comments change to match.

I could also replace these long positional lists with a request object or builder. That would remove the risk of swapping same-typed arguments for good. But it changes every signature and breaks every caller in one step, and the real defect is only that the names mislead. Renaming keeps the methods binary- and source-compatible. Only parameter names and Javadoc change, so callers keep compiling unchanged and nothing goes out differently over the wire. A request object can come later if it is still wanted.

The same wrong names appear in the sibling wrappers. DeviceOrderApi says in its comments that it duplicates calls from this class. DeviceOrderModel and ImRoomModel wrap the same endpoints, and their transferOrders, setDeviceOrderTop, addFollowUpRecord, list-query and room-check parameters carry wrong labels of their own. Those need the same renaming so that one endpoint is never described two ways. Two comments need care. The one saying jsonStr is a single string must stay accurate. The DeviceOrderModel note that the caller builds the string must no longer talk about joining ids.

The main edge case is the callers. A caller written against the old names may be passing values in a different meaning from what the endpoint reads. The likely case is checkChatRoomExists, whose first position was called userId and is now roomId. Renaming does not change what those callers send. Each call site still needs a look to confirm the value it passes fits the position's real meaning, and any wrong argument should be fixed where it is called. Reordering parameters here to rescue old callers would quietly change the request for the callers that are correct.

Because behaviour must not move, a test should pin down that the forwarding is positional and unchanged. Using a stubbed service, each wrapper should pass distinct marker values to the endpoint in the order received. addFollowUpRecord matters most here, with its six mixed arguments. So do addBrowseRecord2 and checkChatRoomExists, where two Strings sit side by side. Each wrapper should also hand the given callback to the subscription.